The calling activity carries code that is harder to read than it needs to be. View lookups are wrapped in explicit casts, the permission check compares against a bare zero instead of the named granted constant, and the call and mute handlers route simple values through throwaway locals. None of this changes behaviour, but it obscures intent and invites mistakes when the file is edited. The wanted outcome is the same screen behaviour (same permission prompts, same button visibility after ending a call, same mute icon toggling) expressed in clearer, idiomatic code.

Right now the setup code fetches the local and remote video containers and the call, mute and switch-camera buttons with findViewById and then casts each result to FrameLayout, RelativeLayout or ImageView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise. In checkPermission the result of ContextCompat.checkSelfPermission is compared with the literal 0. That happens to be the value of PackageManager.PERMISSION_GRANTED, so the named constant keeps the logic the same and says what is meant. I need to make sure PackageManager is imported in this file.

In onCallClicked a local named flag holds !callClicked, and that local is then used to pick the visibility. Since callClicked is set to true just before, the result is always View.GONE. I am keeping the expression as the negation of callClicked and only inlining it, not folding it into a constant, because the aim is readability with no change in behaviour. onLocalAudioMuteClicked has a local res that is used once for the drawable, and I will pass the conditional straight to setImageResource. Other files are getting the same tidy-up, such as dropping a redundant String cast on the image list entry and inlining a Kotlin view lookup, so this fits that pass.

The one edge case is the types. Each field must already be declared with a subtype of View, or the inferred call will not compile as intended. Compiling is the main check. Beyond that, a quick manual or instrumented test should confirm that a denied permission still triggers the request, that ending a call hides the mute and switch-camera buttons, and that repeated mute taps alternate between ic_mute_mic and ic_mic.